SwitchContent, the restart lambda that re-runs the switch composable, declares its interface and callback fields with opaque short names (fv0, bv0, av0) and returns dc3.a. A reader cannot tell these are Kotlin's Function2, Function1 and Function0 and Unit. I want the class to use the real Kotlin function types and Unit, matching the cleanup in the other lambda classes, with behavior unchanged.

SwitchContent extends LambdaBase, calls super(2) and implements fv0. Its invoke hands selected, onSelect, onClick, onChange and enabled to gy2.o, along with the composer, updateChangedFlags(changed | 1) and defaults, and returns dc3.a. The sibling classes are being moved to the same names. SelectorCallback, PaddingModifierBlock, SemanticsSetter, ColoredTextContent and ApplyClickHandler now use Function0, Function1 and Function2 in place of av0, bv0 and fv0, and Unit.INSTANCE in place of dc3.a. So fv0 is the two-argument function type, bv0 takes one argument, av0 takes none, and dc3.a is the unit value. onSelect and onChange become Function1, onClick becomes Function0, and the class implements Function2. I also need the imports.

I'll leave gy2.o and the changed-flag logic alone. Renaming them is outside this task. The gy2.o signature probably also needs to accept these types, so I have to check that it compiles, and check any callers that build SwitchContent. A test should show that invoking it still calls gy2.o with bit 0 of the changed flags set and returns Unit.INSTANCE.